In CameraPreviewSizeHelper.setActualSize, the parameters use the "m" prefix (mPreviewSize, mPictureSize, mParentActivity), which by convention marks member fields. This misleads readers of a static helper into thinking it reads object state. The parameter names should plainly read as local arguments, with behaviour unchanged.

setActualSize is a static method. It takes a layout params object, two Camera.Size values and an Activity. It gets the display width and height through AnimationHelper, then reads the preview height and width to fit the surface to the screen. Its parameters carry the "m" prefix that this codebase probably reserves for fields, so at a glance mPreviewSize looks like instance state, even though a static method cannot have any. I am renaming them to previewSize, pictureSize and parentActivity. I am not renaming the locals, because those already follow plain naming.

This is a pure rename. I have to update every use inside the method body, including the AnimationHelper calls and the previewSize reads, and any later uses further down, such as pictureSize, if the method body has them. Callers pass arguments by position, so nothing outside the method needs to change. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still building and passing, since the computed size must stay identical.